The camera UI state keeps the background-blur on/off flag under a flash name, even though every reader and writer treats it as blur. The blur icon code and its comments talk about flash, which misleads anyone reading or changing it. The flag should be named and described as background blur, with no change in behaviour.

Today `updateBlurryUI` reads `mCameraUiState.flashEnabled` to choose among the four blur icon variants, combined with the `alreadyTop` shade check. The same field is flipped in `onMusicClicked`, seeds the sidebar's blur row and is written by `toggleBlur`. The Java `OtherSettingPresenter` reads it through `getFlashEnabled()` and listens to it. Nothing here uses it for a flash, so the bug is the name: it suggests a flash feature that this code does not have. I could add a separate blur field and leave the flash one alone. That would split one piece of state across two observables and break every listener already attached, so I rename it instead.

Inside this method I rename the local to `blurOn` and fix the comment. The field in `CameraStateFields` changes too, along with its `@JvmName` getter, and the Java callers move to the property's generated `getBgBlurEnabled()`, since Java sees the `@JvmName` function only as `bgBlurEnabledFn`. Flash-named fields such as `flashStrategy` and `enableSwitchFlashSleep` look unrelated and should keep their names, but I still need to search the rest of the project for any leftover references. The `as Boolean` cast still throws if the value is null, same as before. A test should check that toggling blur picks the right drawable for each of the on/off and top/not-top combinations, exactly as it does now.